The home screen's pagers drift out of step in three ways. On the collected tab, a finished video or a swipe is counted more than once once the view has been rebuilt, so the ads tied to that count come too early. On the index tab, a load that repeats albums already on screen adds extra pages, so pages stop matching their albums, and an empty collection leaves old pages behind. After the activity is restored from saved state, stray tab fragments appear. Each page change should count once, pages should map one-to-one to albums, and a restored index should show only its own tab fragment.

The fixes themselves go into the index and collected-list fragments and into IndexActivity. My part is to pin each one down in IndexActivityTest through behaviour a user would see, so that none of them can quietly come back. The test class already has the helpers I need: start, tab, click, view, title, idle, save, network, waitFor and shown.

For the collected tab, completion today posts ON_CURRENT_CHANGE itself, calls setCurrentItem (whose onPageSelected probably posts the same message), and then calls playVideo as well. On top of that, initView adds a fresh page-change listener on every rebuild. The handled-change count, pageslidecount, therefore rises by more than one per event. The test saves three collected albums, opens tab 2, and ends the first video through onAutoCompletion on the adapter's first PlayVideoFragment, which is the path a real video takes. It then checks that the title moved to 街头美食 and that the count is exactly 1. Tapping the collect button rebuilds the view, and the title there should read 星空延时. A swipe back to item 0 should give 山间小路, with the count at 3. If a second listener were still attached, that last number would be higher. The count is private, and I read it by reflection in a small slides helper. That is simpler than adding an accessor to production code only for the test.

On the index tab, the load handler builds pages from msg.obj while addToList probably skips albums it already holds, so mFragmentList and mLists fall out of line. Separately, initcollect clears mFragmentList only when mLists is non-empty. In the test I send message 101 straight to mHandler, with arg1 0 and arg2 24 and two albums: one reusing id 1 and a fresh id 99 titled 新的一页. The adapter should then hold 21 pages, and page 20 should show the fresh title. The 21 rests on the initial fixture load giving 20 albums, one of them id 1, so I should confirm that against the fixture. Calling initcollect with nothing collected should leave the adapter at 0 pages. It is easy to miss that the arguments are read as loadModelType in the handler, so a 0 means the initial-load branch, which rebuilds the adapter.

For restore, IndexActivity currently passes savedInstanceState to super.onCreate. The fragment manager then recreates tab fragments without their arguments, next to the ones onCreate builds itself. The test builds a first activity with no network, saves its state and destroys it, then restores a new one with Wi-Fi available. It waits for a title, expects 海边日落, and counts the fragments whose id is R.id.index_content, expecting exactly one. Starting offline keeps the first instance from racing a load.

ActivityController, Bundle, Field, ArrayList and Arrays need importing. Beyond these tests, the collected-list receiver is now unregistered before it is registered again, and the quit dialog uses dismiss. These tests do not cover either directly, and neither do they need to.